The logging helper used across the Android glue (SDK bridge, ad managers, consent flow, Firebase wrapper, purchase helper) lives in a class whose name says nothing. Its one method name, `a`, means two things: with a tag and message it writes a log line, and with no arguments it reports whether the build is in debug mode. Call sites are hard to read and easy to confuse. Give the helper and its two operations clear, self-explanatory names, and update every caller. Logging output, debug detection and all JS callbacks must behave exactly as before.

Every ad and SDK callback in SdkManager logs through `d_2.a(TAG, message)` before it calls `Cocos2dxJavascriptJavaBridge.evalString` on the GL thread. This covers the banner, pop and video load callbacks, the open, click and close callbacks, and the two failure paths that report an admob init failure. The same two-argument call appears in CmpUtility, ApplovinManager, AdmobManager, FirebaseManage and the billing listener `b`. FirebaseManage also calls the no-argument `d_2.a()` and stores the result in `isDebug`, which later makes `logEventCustom` return early. So one name covers both "write a debug line" and "are we in debug mode". A reader of `isDebug = d_2.a();` cannot guess what it returns without opening the class.

Nothing is broken at runtime. The problem is readability. The class name is unclear, and overloading `a` for a side-effecting log call and a boolean query invites mistakes. I want the helper renamed to something that reads as logging, with the log method called `d` to match the usual debug-level convention and the flag query called `isDebug()`. Then the FirebaseManage line reads as what it does.

I could have added the new names next to the old ones and moved callers over gradually. There are few callers, though, and all of them are in this Android layer. A full rename leaves no second spelling behind, and the compiler reports any call site I miss. I am also not switching callers to `android.util.Log` directly. The helper probably carries the debug gating, and `isDebug` depends on it, so bypassing it could change what gets logged in release builds. For the same reason the rename changes names only: the method bodies stay exactly as they are.

Message text has to stay the same, character for character. That includes the trailing space in "popAdOpenedCallback " and the `"true" : "false"` concatenations, so that anyone filtering logcat sees no difference. The boolean pieces passed to JS also stay the same: `popCloseCB(" + isSucess + ")` and `videoCloseCB(" + isSuccess + ")`. I am only touching the logging calls, so the rule that a failed pop or video load sends nothing to JS while a failed banner load does is left as it is. I also keep the misspelled local `isSucess` in the interstitial failure path, because renaming it would be unrelated to this work.

Besides SdkManager, every file that imports `j.d_2` needs its import and calls updated: CmpUtility, ApplovinManager, AdmobManager, FirebaseManage, and the billing listener, whose import line still needs a look to see how it refers to the helper today. The helper class itself has to be renamed in package `j`, with its two methods renamed to match. I will search the whole project, including other modules and any keep rules or reflection strings, for remaining references to the old class name.

For verification, a clean build is the main check, since any missed reference fails to compile. Beyond that, a small unit test should pin down that `LogUtil.isDebug()` returns the same value the old no-argument call returned under the debug and release configurations, and that `LogUtil.d` still goes through the same gate. A quick manual run on a device should show the same "bannerAdLoadCallback: true" style lines in logcat as before.